In the keyboard view, the code that picks a background reads the stored preference into a local variable named `k`. It then compares `k` against the numbers 1 through 11 to choose a drawable, or the gallery image for 11. This happens in two places: during setup and in the preference-change handling. The one-letter name says nothing about what the value stands for, so anyone reading or changing the background logic has to work it out. Please rename it to something that says it holds the background selection. Behaviour should stay exactly the same.

The view reads the integer stored under "new" in the "Score" shared preferences, defaulting to 3, into a local `k`. It then runs a chain of separate `if` checks against the values 1 through 10 and calls `setBackgroundResource` with the matching `R.drawable.g1` through `g10`. The value 11 means a custom gallery image. In the setup block, 11 calls `onSharedPreferenceChanged(preferences, "path")`. In the second block it reads "path" with a default of "3" and decodes it only when a real path was stored. The same logic appears twice, once after registering the listener and once in a later block. Both copies name the variable `k`.

The trouble is only readability. `k` gives no hint that it is the user's chosen background index. I'm renaming it to `background` in both places so each comparison reads as a check of the chosen background. I'm deliberately leaving the structure alone. The repeated `if` chain could become a `switch` or an array lookup, and the two copies could be merged into one helper. Either would change how the code is laid out and widen what needs review. I want this to be a pure rename so no behaviour can change, and those refactors can come later on their own.

For edge cases, I have to keep the default of 3 unchanged, along with the key "new" and every comparison value. I also have to make sure `background` doesn't shadow a field or clash with any other local in either method. I need to check the rest of the class for a member with that name, since `getBackground()` exists on views but a local name won't clash with a method. Each block declares its own local, so renaming them independently is fine. The unused `editor` locals and the handling of "path" stay as they are.

Nothing outside this file should need to change, because the variable is local. A test would set "new" to each of 1 through 10 and check that the view picks the matching drawable. It would also check that an unset preference falls back to the g3 background. For 11, it would check that the gallery-path branch is still taken: decoding when a valid path is stored, and skipping decoding when the path is the "3" default.